In the shopping cart's common gift picker, the chosen gift count goes wrong when the shopper moves between the quantity boxes. Typing 1 into each of two gifts and tapping back and forth between them should leave exactly 2 chosen. Confirming should show 2 and close the picker. Today the total depends on how often focus moved, so shoppers can be blocked or shown a false count.

The cart screen shows how many common gifts the shopper may take in tv_yanyou_all1. btn_chose_gift1 opens a grid of gifts, each with an et_input box, and btn_chose_gift_ok1 confirms and writes the chosen count into tv_chosed_num1. My reading is that the adapter probably updates a running total from a focus-change listener on each box. Each time a box loses focus it may add its value again, so every extra focus change inflates the total. With an allowance of 2, that can push the count past the limit. Confirm then probably refuses to close, or shows a wrong number.

I would rather not stack more guard flags onto the focus callbacks. My plan is to keep one quantity per gift position and derive the total from those stored values. Then a box that gains and loses focus several times still adds its number only once. Editing a box replaces its old value rather than adding to it, and an empty box counts as zero. The test should enter 1 in each of two boxes and switch focus several times. After confirm it should check that tv_chosed_num1 reads "2" and ll_show_chose_gift_dialog1 is gone.